The web view client for the favourites page is a class named FavouritesActivity$showWebView$3$2. That name is unclear and awkward to import and search for. Give the class a plain, descriptive name, and update the call site in FavouritesCallback so everything still compiles and the favourites page behaves as before.

Today FavouritesCallback sets up the web view's settings: cache mode 2 and DOM storage on. It then hands the item's imageData to a client built as new FavouritesActivity$showWebView$3$2(favouritesActivity, webView, it.imageData). That class is a top-level WebViewClient in its own file. It keeps the activity, the web view and the image data, and it handles the page's navigate-back and download commands. The dollar-laden name says nothing about its role and makes the import hard to read. I am renaming it FavouritesWebViewClient. I keep it in the same package with the same constructor signature and fields, so nothing in its behaviour changes.

In this file only the import and the constructor call in FavouritesCallback change. The constructor arguments and the WebChromeClientStub setup stay the same. Any other references to the old name elsewhere in the project still need a search, since they would stop compiling. No new logic is needed, so a build plus a quick check that the favourites page still loads and handles back and download should be enough.